Connecting a GitHub account stores the user's social data in local preferences even when saving the account to the backend fails. The app then shows GitHub as connected when it is not. Social data should be stored only after the backend save succeeds.

Today connectGithub fetches the GitHub user and token as a pair, maps it to an OmniHash, and then calls saveOmniHash. The mapping goes through mapPairToOmniHash, which probably delegates to the private extension mapToOmniHash. That extension writes userSocialPreference.value from githubUser.toUserSocialData() as a side effect, so the preference is set before the backend save is even attempted. A failed save leaves stale local state behind.

I want the mapping to be a pure transformation and the preference write to move into a doOnSuccess on saveOmniHash. The obvious alternative is the existing outer doOnSuccess next to logConnectedNetwork, but that callback receives the save result, not the pair, so it cannot reach the GitHub user. For that reason I nest the save inside the flatMap where the pair is still in scope, and I update the doc comment to say the caller now sets the preference. A test should check two things. When saveOmniHash errors, userSocialPreference stays unchanged and the Completable fails. When the save succeeds, the preference holds the user's social data and logConnectedNetwork still runs.